The code input component no longer compiles. The code-input state type it uses has been consolidated and moved, and the brush helper and spinner now live elsewhere. The composable needs to build against the current APIs without any change to what users see or how it behaves.

Right now CodeInput imports InputState as a nested type of CodeInputUiState, takes solidBrush from a graphics package, and takes CircularSpinner from progress. All three references are stale. The state type is now a top-level CodeInputState, and the sibling CodeContentElement is moving to that same type as well. The cleanest fix is to alias the import back to InputState, which leaves the body untouched. I also need the kind extension, which is probably what the body uses in place of a member that used to sit on the nested type. For solidBrush I alias Compose's SolidColor, so existing call sites keep their shape. That only works if every call passes a single Color, so I need to check them. CircularSpinner now comes from app.ui.progress.

The inner text composable now takes its parameter as value instead of text, so I rename that named argument. Beyond that, the spinner's SpinnerSize import still comes from the old coreui path, and I should confirm it still lines up with the new spinner. The one risk is behavioural: the new state type's kind has to map onto InputKind the way the old one did. A compose test should cover the loading spinner, the error state, and tapping a cell to request focus and show the keyboard.